The Robolectric test base class shared by the game's screen tests does not yet support the screens still missing tests: the level screen, the level grid and the Facebook login screen. Those tests have to open the screen another screen launched, press buttons by their string resource anywhere in an activity, and read a view's visibility or text by id. They also have to run the level's timers in real terms. Today simulated time drifts each time a label changes, so a timer that ticks every millisecond fires far too often and game results come out wrong.

The base class already sets up the app, media info for the bubble sound and the "Contador" preferences. It has `abrir` to start an activity from a class and an intent, `abierta` to fetch the next started activity through `getNextStartedActivity`, a `pulsar` that finds a button by text under a given view and clicks it, and an `esperar` helper. The trouble is Robolectric's choreographer. By default each frame it draws moves the clock forward by about 15 ms. The level screen updates its score and timer text all the time, and its timers tick every millisecond, so every text change pushes time ahead and sets off timers the test never asked for. In setup I set `ShadowChoreographer.setFrameDelay(Duration.ZERO)` so only `esperar` moves time. I'll add a comment saying why. The class needs an import for `ShadowChoreographer`, and `Duration` must be available.

The level test has to go from ValorNivel to Nivel the way the app does. I'll add a generic `seguir(Intent)` that resolves the intent's target class by name, using the existing `destino` helper, and opens it through `abrir` with that same intent so the extras carry over. A `ClassNotFoundException` there means the test itself is wrong, so I rethrow it as an `AssertionError` instead of declaring it on the method. The unchecked cast is fine because the caller picks `T`.

I'll also fix the Javadoc on `abierta`. `getNextStartedActivity` takes the intent off the queue, so a second call returns the one before it. LoginTest depends on this when it reads Niveles first and then Share. Several tests press a button on the whole screen and not inside a container, so I'll add a `pulsar(Activity, int)` overload that starts from the decor view. Small `visible` and `texto` helpers keep the assertions short, and `texto` needs the `TextView` import.

The tests should pin down that a lost level finishes only after the stated `esperar`, not after a burst of frames, and that the score text stays the same while nobody presses anything. They should check that `seguir` keeps the `ValorNivel` extra, and that reading `abierta` twice gives the intents in reverse order of start.